When several apps are installed in quick succession, for example when a store updates a batch of apps two at a time, the installed-apps list can end up showing some apps twice, and the main thread can crash. This happens because install announcements arrive while the list is still reloading. After all the reloads settle, every installed app should appear exactly once, and the main thread must not crash. This matters because duplicate rows mislead users about what is installed, and a crash ends the session.

Today `loadInstalledApps` replaces the static `installedApps` with a fresh empty `ArrayList` at the start of the scan. It then adds each `AppInfo` to that list as it walks `getInstalledPackages`. The scan runs on the loader's thread. Meanwhile the tabs' receivers add to the same `installedApps` on the main thread when a package-added broadcast arrives, and they show it on every frame. So the main thread sees a list that is half built and still being written. A receiver can add an app that the scan will add again, which gives a duplicate. Both threads can also write the list at once, or the main thread can iterate it while it grows, which probably explains the crash.

The fix I prefer is to build into a local `apps` list and assign it to `installedApps` only once the scan is complete. Until then the main thread keeps seeing the previous complete list. Synchronizing every access would mean touching each receiver and adapter. Copying on every read would still leave the double-add problem. One edge remains: an app added by a receiver during a scan is replaced when the new list lands. That is fine if the scan already saw that package. Whether the receivers' duplicate checks still hold against the new list still needs a look.

The test installs twelve APKs and broadcasts `ACTION_PACKAGE_ADDED` after each one. After every second install it idles the main looper frame by frame while the loader works. It then waits until each "AppN V1.0" appears exactly once in tab 0. A main-thread crash should end that wait as a failure.